The elite ties DAO still builds its rows from the old elite ties bean, which is out of step with the bean rename going on across the group package. Other DAOs are being moved to the renamed beans and helpers in the same pass. This one should build and remove rows with the member info bean instead, so the package compiles against the new bean set and callers get one consistent type.

Right now EliteTiesDao imports EliteTiesInfo. It uses that type in two places. getTiesList creates one for each cursor row and fills it from the id, group_id and message_sn columns. removeTiesList casts each list element back to EliteTiesInfo and uses getSummary() as the message_sn in a delete from elite_ties_status. The same bean and helper rename is landing in the expression card and friend DAOs, so this class has to follow. I'm switching the import, the instance built in getTiesList, and the cast in removeTiesList to MemberInfo.

The two spots must change together. removeTiesList assumes the list came from getTiesList and that the summary carries the message_sn. If one side kept the old type, the cast would throw ClassCastException. I'll update the comment there to name the new type. I'm keeping the raw List parameter and the loop of string-concatenated deletes as they are; this pass is only the rename. I still need to check that MemberInfo has the setters getTiesList calls and a getSummary, and to update any callers that build or read these lists with the old type. A test should run getTiesList and then removeTiesList and confirm the matching rows are gone.